In the swap curve buffer, both `parseFrom` overloads (the `InputStream` one and the `byte[]` one) declare a local named `swapCurve`. That name probably hides a field of the same name, so a reader can't easily tell which object gets filled and which is returned. The local should get a name that doesn't collide, matching the sibling buffer classes. Behaviour must not change.

Each `parseFrom` overload declares a local `SwapCurveProbuf.SwapCurve`, assigns the result of `SwapCurveProbuf.SwapCurve.parseFrom` to it and passes it to `fillMetaObject`. The stream version wraps `IOException` in `InvalidDataException`, and the byte-array version wraps `InvalidProtocolBufferException`. The local's name is the problem. It most likely matches a field, and the field is probably what `fillMetaObject` populates and what gets returned. The weighted average price buffer already carried a comment warning about the same shadowing. I'm giving the local the neutral name `bufObject` there too, so the buffer classes read the same.

I'm renaming the local, not the field, because the local is only used within these few lines. The field is probably used by other methods and callers, so renaming it would spread much further. I'll change both overloads together and leave the exception handling and the `fillMetaObject` call as they are. This is only a rename, so a test only needs to show that parsing the same bytes or stream still yields an equivalent filled `MetaObject`, and that bad input still raises `InvalidDataException`.